The launching request crashes with a NullPointerException when no configuration object is available, because it reads the store URL from it unconditionally. The request should still go out when the config is missing, just without a store URL, so launching doesn't fail hard.

In both places where LaunchingClient builds its launching request, it passes the socket creation timeout, the server API version and app ID from GamebaseSystemInfo, and then config.getStoreUrl(). If config is null at that point, the dereference throws before GamebaseWebSocketManager's request2 is ever called. The callback then never fires, and the caller gets neither a reply nor an error. The server API version and app ID come from GamebaseSystemInfo and the socket creation timeout is passed in separately, so of these arguments only the store URL depends on config.

I'll guard the argument inline in both call sites and pass null for the store URL when config is null. The other options would be returning early with an error or creating a default config, but either one changes launching behaviour more than the crash calls for. I still need to check that the request type and the server side accept a null store URL. A test should run each request path with a null config and assert that request2 is still invoked, with a null store URL.